When the job that closes overdue 贝勒爷 orders fails, the error log shows only the date and a generic message. The exception is dropped, so nobody can tell why closing failed. The log should include the exception and its stack trace so failures can be diagnosed.

Right now CloseOverdueBorrowTaskJob calls orderService.closeOverdueOrderToBly(OVERDUE_DAY) inside a try block. The catch logs "日期：{},关闭贝勒爷订单出现错误" with the date as its only argument. The caught exception is never passed to the logger, so its type, message and stack trace are lost. closeOrderNum stays 0, and the info line after the catch then reports 0 closed orders. That looks exactly like a run where nothing was due. A real failure is hard to tell apart from a quiet day.

The fix is to pass e as the last argument to LOGGER.error. SLF4J-style loggers treat a trailing Throwable that no placeholder uses as the exception to print with its trace, so the message text and the date placeholder stay the same. I keep the catch-and-continue flow and the follow-up info line unchanged, and I update the comment to match. A test should make the service throw and check that the error event carries that throwable.